On login, the call that fetches every group task with no callback is harder to read than it needs to be. It has an explicit cast on null and an import that exists only for that cast. The code should be tidier while still fetching every group task with no callback.

On login, the launcher calls AuthManager's syncAuthorizations. It then calls fetchAll on TrinityManage's group task, passing null cast to ITrinityCallback. That cast is the only reason the ITrinityCallback import is in the file. The cast was probably added once to choose between fetchAll overloads. If only one fetchAll now takes a single reference argument, the cast is just noise. This is the same kind of small readability cleanup as renaming the terse local p to platform elsewhere.

Before dropping the cast, I still need to check every fetchAll overload on the group task type. If another one-argument overload takes a reference type unrelated to ITrinityCallback, a bare null becomes ambiguous and will not compile. In that case the cast stays. Runtime behaviour does not change, because null reaches fetchAll either way. The checks are a clean compile and a test that login still calls syncAuthorizations and then fetchAll with a null callback.